When recording stops and a video has to be composed, the "视频合成中" loading dialog sometimes stays on screen after the preview is already showing. The dialog should always close once composition finishes or fails, so users are never left stuck behind a spinner.

Today, when `videoSized` is true, the stop path starts a background `Thread` that fetches the result and posts `showPreview` to the main thread. Only after `start()` does it create the `LoadingDialog` and assign it to `progressDialog`. That is a race. If the worker finishes quickly, its dismissal code probably reads `progressDialog` while it is still null or still holds an older dialog. The new dialog is then assigned and shown with nothing left to dismiss it. I still need to check exactly how the thread's callbacks reach `progressDialog`.

The fix is to build and show the dialog and store it in `progressDialog` before the thread is created. Then any dismissal the thread makes sees the current dialog. I'll keep the message, the `setCanceledOnTouchOutside(false)` call and the `iv_record.isEnabled = true` line as they are. Moving the dismissal into the thread closure is another option, but reordering is simpler and keeps the existing field. A test should finish composition immediately, including the exception path, and check that no dialog is left showing.